The GET requests in MyAsyncHttpClient read the Api-Key and Device-Info header values only when the background request actually runs, not when get() is called. If the SDK context or device state changes in between, for example in tests or around activity changes, a request can go out with the wrong headers or fail. Each request should carry the values current when get() is called.

Right now get() calls callback.onStart(), sets up a main-looper Handler, and starts a new Thread. Only inside that thread's run() does it call CommercialBreakSDKUtils.getAPIKey(CommercialBreakSDKUtils.m_context) and CommercialBreakSDKUtils.getDeviceInfo() to set the headers. So both values depend on whatever shared static state holds at some later moment on a worker thread. That is a race with anything that changes m_context, and it probably also means Android lookups happen off the calling thread.

The smallest fix is to read both values into final locals in get(), before the thread starts, and have the Runnable use those. I prefer that to passing them in as parameters, because callers would then have to change too. One edge case: if either lookup throws, it now throws on the caller after onStart, not inside the worker. The worker probably handled such errors before, so this needs a look. Other request methods in this class may need the same treatment. A test should pin down that a request sends the key and device info that were current at the time of the call.